In the conversion method of AddMembersListRespCoopBean, the local list that collects the built UserInfoCardHelpBean cards is named `rets`, which sits awkwardly next to the result object `ret`. Rename it so the name says what the list holds, with no change in behaviour.

The method builds a result object `ret`, copies the page index across, and, when `bean.getRows()` is not null, walks each AddMembersListRespCoopBean row. For each row it adds a UserInfoCardHelpBean, built through the Builder from the row's user id, job code, icon and other fields, with the row's teacherState as the follow state. It then hands the list to `ret.setRows`. Having both `ret` and `rets` in one small scope makes the code easy to misread: a one-letter slip swaps the result object for the list. I am renaming the list to `cards`, which matches what it holds.

The rename touches only three places: the declaration, the `add` call in the loop, and the `setRows` argument. The variable is local, so nothing outside the method depends on it. I am leaving the null check, the builder chain and the comment untouched. Behaviour stays the same, so existing tests of the conversion should keep passing unchanged. At most I would check that a row's fields and teacherState still reach the card.